In the DAO implementations, each SharedSQLiteStatement's createQuery method stores its SQL string in a local `_query` variable just to return it on the next line. This adds noise for no purpose. The methods should return the SQL string directly, and the queries must stay exactly the same.

In ChannelDao_Impl, three anonymous SharedSQLiteStatement subclasses build their SQL the same way: __preparedStmtOfDeleteForPlaylist, __preparedStmtOfSetEpgIdBlocking and __preparedStmtOfClearEpgIdsBlocking. Each createQuery assigns a final local `_query` and then returns it. The local adds nothing, because it is never reused, logged or changed. I'll make each method return the literal directly. The SQL text, including the `?` placeholders and their order, stays character-for-character the same, so bind indexes in callers are unaffected. One thing that should stay: these overrides in ChannelDao_Impl don't carry @NonNull the way the HistoryDao_Impl and PlaylistDao_Impl ones do, and this cleanup leaves that as it is.

I'm applying the same edit to the matching statements in HistoryDao_Impl and PlaylistDao_Impl so the DAOs stay consistent. I'm not touching anything else in these classes. This changes no behaviour. Existing DAO tests that delete by playlist, set and clear epgId, and delete history and playlists should pass unchanged. If I add anything, it would be a check that createQuery returns the exact SQL strings.